The order confirmation screen can crash in three situations. One is when the incubator or urgent checkbox is tapped before the order details have loaded. Another is when a coupon is returned from the picker before those details exist. The third is when a successful submit response arrives with no data body. In each case the screen should stay up, keep the checkboxes and total unchanged until the order is known, and still open the payment success page after a successful submit.

Right now the click handler for ck_incubator calls Double.valueOf(totalAmount) and reads mOrder.incubatorPrice with no checks. The ck_urgent handler does the same with mOrder.urgentPrice. Both mOrder and totalAmount are probably filled in by an asynchronous load. A tap before that load finishes therefore throws, either a NullPointerException or a parse failure on null. The REQUEST_COUPON branch of the activity result has the same problem, since it goes on to recompute the price from those fields. The submit success path calls template.getData().orderNumber directly, so a response with no data body crashes just when the order has gone through.

For the checkboxes I want the handler to stop early when either mOrder or totalAmount is null. It should also uncheck the box it is handling. Android has already toggled the box when the click arrives, so a box left checked would show a surcharge that never reaches the total. Disabling the checkboxes until the load finishes would also work, but that means finding every place the load ends. A guard in each handler is local and covers every path. The coupon branch just breaks on the same condition and ignores the result, because it has no valid base price to apply the coupon to. On submit I still start OrdersPaySuccessActivity with operating 0 and still finish. I only skip the orderNumber extra when getData() is null. The success page then needs a look to confirm it copes with a missing orderNumber.

Tests should check three things. Tapping either checkbox with mOrder null leaves the box unchecked and totalPrice unchanged. A coupon result before the load does not crash. A null data body still opens the success page without an orderNumber extra.